Searching the same wallpaper keyword a second time from the search box adds the new results to the old list instead of replacing it. The list grows with repeated first pages and keeps a stale paging position. A fresh search should show only its own results, even when the keyword is unchanged.

Right now `updateCurrent` in WallpaperDetailLoader keeps `current` whenever the incoming group's keyword equals the current one. It appends the new wallpapers and moves `start` forward. A null group or a different keyword replaces `current`. The rule only looks at keywords, so a fresh search for the same word looks like "load the next page". The first page gets appended to whatever was already loaded.

A request that starts at `start` 0 is probably always a new search and never a next page, so I'll treat `group.start == 0` as a reason to replace as well. I prefer this to adding a separate reset call, which every caller would have to remember to make. When `current` is null, the group is still simply taken. Pages with the same keyword and a nonzero `start` still append. I'll update the doc comment too. The test should search a word, scroll until more pages load, search the same word again from the box, and check that the list holds only the first page's count.